The referral screen's binding class refers to resources by raw integers. Its view-to-slot table uses numbers such as 2131362173, and the toolbar title uses getString(2132018429). These numbers only match one particular resource table. When a resource is added or removed, the ids can shift. The binding may then look up the wrong view or string, or none at all, and nothing catches the mismatch when the app is built.

Every such reference, here and in the other activity binding classes, should name its resource symbolically. That way each reference keeps pointing at the intended view and string.

Today `ActivityReferralBindingImpl` fills `sViewsWithIds` in a static block with 32 entries. Each entry maps an integer view id to a slot from 7 to 38; the slots below 7 belong to the tagged views the constructor reads directly. In `executeBindings`, when the 0x20 dirty bit is set (the full-rebind case), it sets the toolbar title. It does this through `GenericViewBindingKt.setToolbarText` with `getResources().getString(2132018429)`.

None of these numbers says which resource it means. The numbers are also only correct for the resource table they were copied from. If another layout or string is added, these literals can silently point at a different view or a different string. The code still compiles, so the break shows up only at runtime, as a null field or a wrong title.

The fix is to import `com.calsator.android.R` and replace each literal with its symbolic name. For views that means `R.id.container_bottom`, `R.id.scroll_view`, the godfather and godson reward text views, `R.id.dot_left`, `R.id.dot_right`, `R.id.recycler_view`, `R.id.loader` and the rest. For the title it means `R.string.activity_referral_toolbar`.

I considered two other approaches. Looking ids up by name at runtime with `getIdentifier` would work, but it is slow and still fails silently on a typo. Keeping the numbers with explanatory comments would leave the same fragility in place. R constants make the compiler check that every name exists. They are also static ints, so they work as arguments in the static initializer.

Each slot index must stay exactly where it is, because the constructor reads the bindings array by position. The dirty-flag logic does not change either; I am only swapping what the numbers stand for.

One thing needs care. The same literal appears in several binding classes, and the names must agree across all of them. 2131362876 and 2131362645 become `recycler_view` and `loader` in the referral, event-settings and deals-list bindings. The string 2132019007 is shared by the deals-list and deals-settings toolbars, so both should become `activity_deals_settings_toolbar`.

Each name I choose must also exist in the referral layout and in the string resources. I still need to check that against the layout rather than assume it.

The same conversion has to happen in the other activity binding implementations: event settings, deals list, create unavailability, team stats, deals settings, delete team and edit thread title. Some of these call the binding helper through its fully-qualified name rather than an import. They still need the R import wherever it is missing. The create-unavailability class also appends "*" to a string resource. That concatenation stays; only the resource reference changes.

A test should inflate the referral binding and check that every view in slots 7 through 38 is non-null and is the expected view type. One example is that `view_pager` resolves to a `WrapContentHeightViewPager`. After a full rebind, the test should also check that the toolbar text equals the `activity_referral_toolbar` string. Equivalent checks on the other screens would catch any inconsistent name choice for shared ids.